The EMF model code for the connection package builds its classes and attributes using bare integers: class IDs 0 through 6 and feature IDs such as 3, 4, 5 or 6 through 9. The same is true in the related implementation classes and the entity package. Nobody can tell which attribute a number means, and one slip in the numbering would quietly bind the wrong feature. Please make the package setup, and the classes that depend on it, refer to classes and features by their declared package IDs. Models must behave exactly as they do now.

In the package's createPackageContents, each EClass is created with a literal index: connection is 0, relational connection 1, OLAP 2, secured proxy 3, and so on. Attributes are created with literal feature IDs. Connection's own attributes start at 3, which probably comes after inherited features such as business name and description at 1 and 2. The subclasses then continue at 6: relational connection's parameter string is 6, OLAP's catalog and cube are 6 and 7, and the secured proxy's cluster GUID, server name, server type and path are 6 to 9. ConnectionImpl and SecuredConnectionProxyImpl use the same literals in eNotify and in the eGet, eSet and eUnset switches. A reader has to keep the whole numbering in their head.

I want every one of these literals replaced by the named constant in ConnectionPackage that carries the same value. Examples are CONNECTION, CONNECTION__NETWORK_LAYER, OLAP_CONNECTION__CUBE and SECURED_CONNECTION_PROXY__PATH. I prefer this to adding comments next to the numbers, because constants let the compiler catch a typo. They also keep the package setup and the impl switches agreeing on one source. The same duty applies to the entity package, where every class's first feature is written as 0. ConnectionImpl also needs the EntityPackage import it uses.

The main risk is a constant whose value differs from the literal it replaces. Feature IDs must line up with the order in which features are created, or eGet and eSet will dispatch to the wrong attribute. I need to check each constant's value against the number it replaces. This matters most where inherited feature counts shift the subclass IDs to 6 and above. Classes with no own attributes, such as the secured relational, secured OLAP and secured DF native connection classes, only need their class-ID constant checked.

For a test, I would create each concrete class through the factory. I would set every attribute with eSet, read it back with eGet, and check that the notification's feature ID matches the constant. I would also check that the EClass's feature count and order match what the package declares.